The login screen no longer builds against the shared base classes and helpers it depends on. Those now use a different set of names for showing a toast, opening a fragment in its own activity, going to the main page and opening a web page. The agreement section binding also names its check box and text view differently. The rest of the app has already moved to these names. Login needs to catch up so the module compiles again, with no change to how login, SMS code, forgot-password, dev tools or the agreement link behave.

LoginActivity still calls the older helper names. Every error and network message goes through toast(...). The forgot-password and dev-tool buttons navigate with startFragment(fragment, activity). A successful login goes to the main page through PageNavigator.toMainPage. The user-agreement link uses SimpleWebFragment.openWebPage. The agreement row is reached as mBinding.agreementLayout.agreementCheckBox and agreementText. The surrounding code has moved to a new naming set. The WelcomeActivity work already uses PageNavigator.openMainPage and BaseApplication.getInstance, and the SP config uses trackEvent and logWarn. So this activity is probably one of the last callers still tied to the old names, and it fails to compile until it follows them.

The fix is to point each call at its current name: showToast, startFragmentInActivity, PageNavigator.openMainPage and SimpleWebFragment.open. The agreement views become checkBox and titleText on the included agreementLayout. The login binding declares agreementLayout as a ContentLayoutBinding. That generic name suggests the included layout is shared, and that checkBox and titleText are the ids it uses. I still need to confirm those two fields on ContentLayoutBinding before building. The arguments to each call do not change, so the update is a rename only.

I could instead put thin aliases back into BaseActivity, PageNavigator and SimpleWebFragment, such as a toast that forwards to showToast. That would leave this file alone. But it would keep two names for one thing at the very moment the rest of the project is moving away from them, and later callers would keep choosing the old ones. Renaming at the call sites keeps one name per operation. Renaming the agreement ids back is not an option either, because the layout is probably reused elsewhere.

Behaviour has to stay exactly as it is. mToBeLeft is still set to true before either navigation call, and onResume still clears it. The agreement check stays in the submit click handler rather than in updateSubmitState, so the button can still be enabled while the box is unchecked. Tapping it shows the same Chinese prompt and returns early. On a successful login the loading dialog is still not closed, and the app goes straight to the main page. On a failed response or an empty body, closeSimpleLoadDialog runs before the message appears. The SMS paths still call stopCountdown after the message. Their failure and no-network handlers still reset mIsRequestingUIOpend. The clickable span still covers positions 7 to 20, so the agreement string must remain at least 20 characters long. LinkMovementMethod must now be set on titleText, or the link stops receiving taps.

I also need to check that showToast accepts a plain String, because data.getMsg() and getString(...) are passed directly. I need to check that startFragmentInActivity takes the fragment class followed by the host activity class in that order. And I need to check that SimpleWebFragment.open takes a Context and a URL. Any of these could differ in signature, not just in name. Other activities and fragments that use the old helpers probably need the same treatment. A project-wide search for toast(, startFragment(, toMainPage and openWebPage should show what is left.

A compile of the module is the first check. After that, an instrumented or manual test should cover several cases. Submitting with the box unchecked shows the prompt and sends no request. The forgot-password and dev-tool buttons open their fragments in HomeKeyTipActivity and ResizeActivity. Tapping the agreement text opens the user-agreement URL. A successful login reaches the main page. A failed SMS request shows its message and stops the countdown.